The device-check dependency is still referred to by the type name DeviceCheckManager2 across the activity injection components, including BulkServiceProgressLandingComponent. That type is being renamed project-wide, so every component that casts the provided device-check dependency to the old name has to follow. Otherwise the generated injection code stops compiling, and activities such as the bulk service progress landing screen can no longer receive their base members.

In BulkServiceProgressLandingComponent the activity injector fills in the base activity members one by one. One of them is the device-check dependency: it takes this.module.deviceCheckManager(), null-checks it with NullChecks.checkNotNullFromComponent, casts the result to DeviceCheckManager2, and hands it to BaseActivityMembersInjector.injectDeviceCheckManager. The file also imports unnamed.DeviceCheckManager2. Once that type is renamed to DeviceCheckService, both the import and the cast stop resolving. The fix is to point both at DeviceCheckService. I am not renaming the module accessor deviceCheckManager() or the injectDeviceCheckManager method. Those live in other files, and keeping them unchanged keeps this a type-only rename with no change in behaviour. The injection order also stays the same, with the presenter still pulled through presenterProvider last.

The same rename has to be applied in the sibling components. RepairLoggerScanComponent and RepairsScanComponent follow this file's pattern. IdentificationTrampolineComponent, BarcodeScannerComponent, DisputeChargeComponent and HelmetLeaseUnlockTutorialComponent pass the dependency through injectDialogs, from parent, appComponent or rootModule. Any remaining component still importing DeviceCheckManager2 would break the build, so I will search the project for the old name. The best check is a successful compile. Beyond that, an injection test on one activity should confirm the device-check member is still set to the module's instance.